The menu canvas code uses throwaway local names that say nothing about what they hold. There is `i` for the accuracy percentage on the stats screen, `p1` and `v` for the minutes and the formatted play time, and another `v` for the normalized menu action in the pause and main menu handler. Reading the key handling means keeping track of what `v` means in each place. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all: the same numbers, strings, screens and menu actions.

On the stats screen the code computes accuracy into an int called `i`. It starts at 0 and is only divided when `PlatformGame.shotsFired` is nonzero. The result is capped at 100 and drawn with a "%" suffix. Right after that, `p1` holds `elapsedMs/60000` and `v` builds the seconds string from `(elapsedMs%60000)/1000` plus `secondsSuffix`. When `p1 > 0`, `v` gets the minutes and `minutesSuffix` in front. In the key handler, when `PlatformGame.screen==3`, another int `v` copies `menuIndex` and goes up by one if `currentMenu==pausedMenuItems`. That shift lines both menus up on one action numbering: 0 start, 1 continue, 2 help, 3 options, 4 exit.

Nothing here is broken. The problem is that one-letter names are reused for unrelated things. `v` is a String in one method and the menu action in another, and `p1` hints at nothing. So I'll rename `i` to `percent`, `p1` to `minutes`, the time `v` to `time`, and the menu `v` to `action`. I'll also reword the comment that explains the shift so it uses the new name. I'm keeping the control flow exactly as it is. I thought about turning the action chain into a switch, or pulling the time formatting into a helper. That would widen the change and the risk for no gain, so a pure rename it is.

For edge cases I just need to carry over what is already there. The zero-divisor guard stays, and so does the cap at 100, which matters if `hitCount` ever goes above `shotsFired`. The minutes prefix still appears only when minutes is greater than zero. The name `minutes` must not clash with `minutesSuffix` or any field in the class, and `time` and `action` must not shadow fields either. That still needs a quick check across the whole class. The new `time` local sits in the same block as the old `v`, so scoping stays the same.

The same naming cleanup is happening in the level loader. There, `samplesCount` becomes `spriteCount` and `f_delay` becomes `delay`. The read of `enemyGroupCount` drops a redundant `(short)` cast on `readByte`, which still sign-extends the same way. The string reader also passes `bytes.length` directly instead of through a temporary. None of that touches this file, but it's worth keeping the naming style consistent.

Tests should pin down the outputs, since those must stay identical. Accuracy should read "0%" when no shots were fired, 35% for 7 hits out of 20, and stay capped at 100. Play time should read "2m5s" for 125000 ms and show seconds only under a minute. In both the main and paused menus, each index should trigger the same action and screen change as it does now.